In ValueFormatter, both isEmail and isStrongPassword declare a boolean flag set to false, overwrite it with the matcher result, and then return it. The extra variable and its dead initial value add noise and can trigger static-analysis warnings. The methods should return the match result directly, with exactly the same validation behavior as today.

Right now isEmail and isStrongPassword each start by declaring flag as false. They compile their pattern, build a Matcher for the input, assign m.matches() to flag, and return flag. The false value is never read, because it is always overwritten before the return. So the local is dead weight: the methods just return m.matches() by a longer path. I can delete the local and return m.matches() directly. I could also collapse each method into a single expression, or hoist the compiled Pattern into a static final field. Both would go beyond a cleanup, though. The second would also change when the pattern is compiled, so I leave the pattern strings, the compile call and the explanatory comment in isStrongPassword untouched.

The return value is the same for every input, including empty strings. Null input behaves as before, since the matcher call happens at the same point. No callers need to change. A test should pin a few accepted and rejected emails and passwords, for example a password with a space or with only letters. The results should stay identical.